In the map category popup list, the hidden divider icon and the extra top margin meant only for the last and first rows sometimes appear on other rows once the list scrolls and rows are recycled. Each row should look correct no matter which earlier row its view was used for.

Right now `convert` in the adapter only changes state in one direction. It sets `R.id.iv` to INVISIBLE when the layout position equals `items.size()-1`, and it adds a 12dp top margin to `R.id.tv` when the position is 0. Nothing ever undoes either change. Because views get recycled, a holder that once showed the last row keeps a hidden divider when it later binds a middle row. A holder that once showed the first row keeps the 12dp margin the same way.

The fix is to set both properties on every bind. The icon becomes INVISIBLE for the last row and VISIBLE for every other row. The top margin becomes 12dp for row 0 and 0 for every other row. The LinearLayout.LayoutParams cast now runs on every bind, not only for the first row, so the parent of `tv` must be a LinearLayout in every row. A test should bind a recycled holder from the first and last positions to a middle position and check the icon's visibility and the top margin.